The image viewer's public static screen-size fields are named inconsistently. The width is `viewScreenWidth`, but the height is `ViewScreenHeight`, with a capital first letter. That breaks Java naming convention for fields and makes the height look like a type or a constant wherever it is used, especially in the gallery widget's scroll, fling-release and double-tap code, where both are read side by side. The height field should be spelled in lower camel case to match the width. Every reader should be updated, and no behaviour should change.

The activity declares `public static int viewScreenWidth, ViewScreenHeight;` and fills both from the default display when it is created. The gallery widget imports both statically. It uses them to decide whether a scroll is handed to the normal Gallery handling, because the scaled image fits within `viewScreenWidth` and the height. It uses them to pull an over-dragged image back with `postTranslateDur(..., 200)` on release. It also uses them as the centre point for `zoomTo` on a double tap. The only problem is the name: `ViewScreenHeight` starts with a capital, unlike its sibling on the same line. In comparisons such as `(int) currentH <= ViewScreenHeight` it reads like a class reference, which is misleading when checking the arithmetic.

I am renaming the field to `viewScreenHeight` rather than adding a second, correctly named field or an accessor. The field is a plain static int with a single writer, so an alias would only create two names that could drift apart. I am also not turning both fields into upper-case constants. They are reassigned at runtime, so constant naming would be just as wrong. Lower camel case matches `viewScreenWidth` and ordinary Java field style.

Everything that touches the old name has to change in the same step, or the build breaks. On the activity side that means the declaration and the assignment in the creation path. In the gallery widget it means the static import, the fit check in `onScroll`, and the fit check on release. It also covers the two branches that correct the vertical position: one for images shorter than the screen and one for taller images. The last place is the pair of `zoomTo` calls that pass `viewScreenHeight / 2` as the focal y. Other classes may also reference the old field through the activity, so I still need to search the whole project for `ViewScreenHeight` before I consider this done. Because the field is public, any outside caller would fail to compile rather than misbehave silently.

Behaviour must stay identical. Every comparison, offset and 200 ms duration stays as it is, and only the identifier changes. The existing quirk noted in the activity also remains: the sizes are set only on creation and are not refreshed on rotation. I am not addressing it here, and it is worth a separate look.

A compile of the project is the main check, since a missed reference cannot build. Beyond that, a quick manual pass is enough. Scrolling a fitted image should still switch items. Dragging a zoomed image past an edge should still snap it back. A double tap should still toggle between the original scale and `mMaxZoom` about the screen centre. Together these confirm that the renamed value still flows through all three paths.